The photo-passcode design screen cannot be built: it saves its default emoji and the user's picked emoji through a preferences helper method that does not exist. The screen should store these choices the same way the love-code screen does, so saved codes persist.

Right now DesignPPasscodePasswordActivity reads each slot with PrefUtils.getInt and a default of 20. Since the emoji indices run 0 to 19, 20 means the slot has never been set. In that case it seeds "set_ppasscode_" + i with i. In the picker's onItemClick it stores the chosen position under selectedPrefKey, then shows EmojiIds.emojiDrawableIds[position]. Both writes call PrefUtils.setInt. The shared PrefUtils helper only offers getInt and putInt, plus the String and Float pairs, so those calls do not resolve.

I am renaming the calls to putInt rather than adding a setInt alias. That keeps the helper's naming in line with SharedPreferences.Editor. DesignLovePasswordActivity gets the same rename. Other callers may still use setInt and need a look.

A test should check two things. First, opening the screen fresh stores i for each slot. Second, picking an emoji stores its position and shows the matching drawable.